The client-side force field sync sets the temporary-field timer to a bare 240 that nothing ties to the handler's own duration. If that duration ever changes, the client's timer silently drifts from the server's. The client should take this value from the same source the handler uses. While here, tidy up the nearby capability code: needless temporaries, vague lambda names, redundant casts and unused imports.

When an UpdateForceFieldPacket arrives, the client looks up the entity, fetches the FORCE_FIELD capability into a LazyOptional local, and, if it is a ForceFieldHandler, writes private fields by reflection. Because the client never gets the real timer, it writes 240 when tempCount is above zero and 0 otherwise. That 240 is a copy of the handler's duration with nothing linking the two, so one edit to the handler would make the client's fields time out at a different point. I'll have the packet read a duration constant on ForceFieldHandler, TEMPORARY_DURATION, instead of repeating the number. Any other place that hardcodes the same duration probably needs to use it too, which still needs a look. The constant has to equal what the handler really counts down from. The zero case and the reflection on lastBreakTick stay as they are.

The LazyOptional local is only used once, so I'll call ifPresent directly and drop the import. Elsewhere I'll rename the clone lambdas to oldCap and newCap, and remove the Player and SoundEvent casts and the unused SoundEvent import. None of this should change behaviour. A test should check that a packet with tempCount greater than zero sets the client timer to the handler's duration, and that zero sets it to 0.